In the leaderboard fetch functions (fetch entry, fetch around user, fetch info, fetch more, fetch top), the catch block covers both the network fetch and the success callback. If the game's callback throws while handling a successful result, the SDK treats it as a fetch failure. It logs the error and calls the same callback a second time with a mapped error status and no data. Callers should get exactly one result per request, and errors raised in their own callback should not be reported as leaderboard fetch errors.

Today each of the five functions runs its work inside `scope.d`, wrapped in a single try. The try holds the status pre-check (except in fetchAroundUser, where the pre-check sits before the try), the `when (type)` that builds and runs the request, and the final `reportEntry`, `reportPage` or `reportInfo` call that delivers the result. The catch maps the exception with `AuthFailureError.JSONException(e)`, calls `reportError`, then reports that status with a null payload. The comment in fetchEntry says the callback gets exactly one result, but that only holds if the success report never throws.

The cause is the scope of the try. The success report calls user code. If that code throws, the exception lands in the same catch as a failed fetch, and the callback runs twice: once with the real result, then again with a mapped error and null. On top of that, `reportError` records an exception that did not come from the leaderboard service. CancellationException arriving from inside the callback gets the same treatment.

My fix is to make the try an expression that yields the fetch result, and to move the success report after it. Each `when (type)` becomes the value of the try. The catch keeps its `reportError` and error report but ends with `return@d`. That return is typed Nothing, so the try expression keeps the non-null result type. This way `leaderboardEntryResult`, `leaderboardEntriesResult` and `leaderboardInfoResult` stay non-null vals declared once. Another option is a nullable var set inside the try, with a null check afterwards. That adds a state the compiler cannot rule out and a branch that never runs. `runCatching` is also possible, but it catches Throwable, not Exception, and so would change what is handled. The pre-check's early `return@d` inside the try still works, because it leaves the lambda before any value is produced.

There are edge cases. After the move, an exception from the success callback is no longer swallowed. It propagates out of the `scope.d` block, so what happens next depends on how that scope deals with uncaught exceptions, which I should check. Failed fetches behave as before: same status mapping, same `reportError`, one error report. In four of the functions the pre-check failure report still sits inside the try, so a callback throwing there can still reach the catch. That probably deserves its own look. In fetchAroundUser it was already outside the try.

Nothing outside this file needs to change, since the function signatures and reported values stay the same. The fetchAroundUser comment currently says the catch covers the fetch and the report of its result. I'll reword it so it says only the fetch is covered.

Tests should cover four cases for each function. First, a successful fetch whose callback throws: the callback is invoked exactly once with the fetched status and payload, and `reportError` is not called with that exception. Second, a fetch that throws: the callback receives the mapped status with null exactly once, and `reportError` is called. Third, a non-OK pre-check: a single report with that status, and no request is made. Fourth, the two `LeaderboardOption` branches: the result from each request class is passed through unchanged, including the cursor and direction for fetch more.